In the policy screen, the shared data store and connection manager are reached by indexing their companions, such as DataManager[activity], while other screens call getInstance. Optional values are checked through a helper with an unclear name, d.h.a.b.f.o.n.b.a, that says nothing about what it does. The screen should reach these shared services and do its null checks the same way as the rest of the app, with names a reader understands at once. The screen's behaviour must not change.

PolicyFragment gets its shared services in three ways. It reads the vehicle subject through DataManager[activity]. It gets the access token and makes the policyDetailData request through ConnectionManager[...]. It guards the vehicle and the custom-tabs package name with d.h.a.b.f.o.n.b.a(value, block), which from its call sites probably runs the block only when the value is non-null. The rest of the app is moving to the same spelling. The new DataManager says it is reached through DataManager.get(context), TripListAdapter and the nav-bar helpers call DataManager.get and LocationTracker.get, and they use app.util.ifNotNull for the same null checks.

I won't add a second indexing operator next to get. That would keep two spellings for one lookup. I use the explicit get(...) call and ifNotNull in every spot here. I keep each argument exactly as it is passed today: activity where it is nullable, activity!! where it is already forced. That way no new crash path appears and none disappears. The lambda and RefreshOnVehicleHandler arguments stay as they are, so the callbacks behave the same. The token replacement in the HTML string and the CustomTabsClient binding are also unchanged apart from the lookup.

Whatever still calls the old helper or the indexed form elsewhere needs a look, so both can be retired together. A test should check two things. First, ifNotNull runs its block for a non-null value and skips it for null, matching how these callers used the old helper. Second, repeated DataManager.get and ConnectionManager.get calls with different contexts hand back the same instance. If they did not, the vehicle subject this screen subscribes to could differ from the one other screens push to.